The binding classes look up view ids from several different holders. Some use app.R.id, some viewbinding2.R.id, some app.databinding.Id, and some app.databinding.AppResources.Id. Some files even reference AppResources.Id without importing it. This makes the id tables hard to follow and fragile. Every binding's id table should draw from one shared source of view ids, so the mappings stay consistent and compile the same way everywhere.

In ItemInspectionBindingImpl, the static block fills sViewsWithIds from app.R's id constants. It maps clRoot, flInspectionBackground, ivIcon, llRecommend, tvMembership, tvPrice and cbInspection to slots 2 through 8. Other bindings do the same job through different holders. IconTitleSubBindingImpl and IconTitleBinding name AppResources.Id without an import for it, so they probably rely on something that may not resolve. The root problem is the scattered source of ids, not the slot numbers. I want one class, app.resources.ViewIds, that every table reads from.

The narrowest fix here is to swap the app.R import for app.resources.ViewIds and leave each slot index untouched. The indexes must keep lining up with the bindings array and with the class comment about middleName and tvInspectionTitle. The same switch to ViewIds applies across the other binding files. I still need to confirm that ViewIds declares every id these tables use, including flInspectionBackground, llRecommend and cbInspection. A test should inflate this layout and check that each view lands in its expected slot. That way a wrong or missing id constant fails loudly.